The station picker screen no longer builds against the rest of the project. The shared recycler adapter its station list relies on now has a different public surface: the click listener field, the method that fills the list, and the per-row refresh all have new forms, and item lookup returns a more general type. The confirm button's icon is also loaded through an old support helper that other screens have already dropped in favour of AndroidX. The screen should compile again and keep working as before: show stations, allow single selection, and save the choice.

Right now SelectStationActivity wires its TrainStationAdapter through members that probably no longer exist on the shared base adapter. It sets adapter.itemClickListener, fills rows with setData, reads rows with getItem as if it returned TrainStationBean directly, and refreshes an off-screen row with refreshItem. The confirm icon in onCreatedActionBar is loaded with ColorCompat.getDrawable from the old support package. The other screens that change alongside this one, AddTravelActivity, HistoryTravelsFragment and HistoryTravelAdapter, already move to a listener field, appendItems, and AndroidX helpers such as ContextCompat. This activity just has to follow the same API.

The simplest fix is to match those call sites. I'll set the click listener through adapter.listener, fill the list in showStations with appendItems, and load the drawable with ContextCompat.getDrawable, which takes the same context and resource id. getItem now appears to return a wider type, so in StationClickListener I'll cast both the previous and the current choice to TrainStationBean. That is safe as long as the adapter holds only station beans, which is all it is fed here. For the off-screen case I'll call RecyclerView.Adapter's own notifyItemChanged(lastIndex) in place of refreshItem. It has the same effect: the row rebinds from the bean whose select state has just been cleared. I don't want to add a typed getter or a refresh wrapper back onto the adapter. The other screens were moved to the shared API instead of keeping per-adapter helpers, and this one should be too.

One thing needs a check. setData probably replaced the list, while appendItems, as its name suggests, adds to whatever is already there. showStations is called once the query returns, and if it can run twice on a non-empty adapter (a retry, for example), rows could appear twice. I still need to look at how loadStations reaches it. The selection logic is unchanged apart from the casts: selectedIndex of -1 still means there is nothing to clear, and a visible holder still gets its checkbox toggled directly.

A test should load the stations once and check that the count and order match activity.stations. It should then select a row, select another one while the first is scrolled off-screen, and confirm that only the second stays selected after scrolling back. It should also check that the confirm button shows its icon and that the finish click still records the event.